In DateTimeInputElement, the field that holds the date/time picker screen is named valueSource2. The name is unclear and says nothing about what the field holds, and that makes onAction hard to follow. Give the field a descriptive name that reflects its role as the picker screen. Behavior must stay exactly the same.

The class keeps a private DateTimePickerScreen field, valueSource2. In onAction it checks that field against the source of a command. A backCommand from that screen pushes parentPage back onto the current stack. An okCommand from that screen, when getTimeValues() is non-null, also pushes parentPage back, calls setValue with those values, and forwards emptyCommand to parentPage if it is an ActionListener. The "2" suffix hints at a first value source that doesn't exist. The comment explaining the filtering repeats the confusing name, so the intent is harder to see than it should be.

I'm renaming the field to pickerScreen, after its type and role. Every use in onAction and the comment changes with it. Because the field is private, the rename only touches this file. I still need to check the rest of the class for other places the field is assigned or read, such as where the picker is created and opened, so that none of them is missed and the build stays clean. No logic changes, so the existing behavior is the thing to confirm. Back and OK commands from the picker should still return to parentPage, OK should apply the time values, and commands from any other source should still be ignored.